The central class is still called OtaSession, even though it now does much more than OTA sessions. It holds the watch connection, call and media handling, and sync state. The name misleads anyone reading the code. It should be renamed to something that reflects its role, with every reference, including this continuation's static transferDial call, kept consistent.

This continuation keeps no session reference. Its `o` method stores the result and sets bit 31 of `terminalValue`, so 1 becomes 0x80000001. It then re-enters the static `OtaSession.transferDial` with placeholder nulls, false and 0, passing itself as the continuation. The class doc comment names the same method. Once the owning class is renamed to AppRepository, both the call target and the comment have to follow, or the file stops compiling. I am only repointing the static call and the comment. The argument list, the bit manipulation and the extends clause stay exactly as they are.

The same rename also touches the other resume continuations (`sendBatch`, `fetchStatus`, `loadState` and the rest), the coroutine helpers, `DeviceSession`, and the cast in `MultiTargetAdapter`, which also switches its import from `control` to `app.watch4`. `FaceConversionTest` now reads `owner.logger`, so the field is probably renamed too, and any remaining `.log` uses need checking. A test should confirm that resuming still reaches `AppRepository.transferDial` with `terminalValue` having bit 31 set.